Several Robolectric test classes each keep their own private copies of the same screen-driving steps: opening a screen from a button, idling the main looper, populating and long-pressing list rows, picking dialog items, querying the database, listing saved documents, pressing options-menu items and switching the app into van mode. The copies have drifted: some idle the looper and some don't, some return the activity and some its controller. I want one shared, consistent set of these steps that all the tests use, so a fix to the driving logic lands once. The tests themselves should keep checking the same behaviour.

Right now DebtReportTest defines its own `idle`, `open`, `started`, `list`, `longPress`, `choose`, `one`, `read`, `docs`, `vanMode`, `vanDoc`, `options` and `menu`. OrderTest has its own `idle`, `open` and `started`. InvoiceTest has another `open` that returns the activity rather than the controller and does not idle after the click, plus its own `list`, `longPress`, `click` and `yes`. Demo already has an `open`, but it only accepts a `MobilSA` caller and returns the built activity. So there are at least three `open` variants with different signatures and looper handling. That is the drift I want to remove.

I am putting one version of each step into Demo and having the test classes import Demo statically. For `open`, I keep the shape DebtReportTest and OrderTest already use: any `Activity` caller, a click, an idle, then `started`, which asserts the component class and returns the set-up `ActivityController`. Returning the controller rather than the activity matters, because tests like the Dolg one call `dc.pause().resume()` to refresh a screen after a picker returns. Callers that only need the activity append `.get()`. That includes Demo's own `load` and InvoiceTest's pickers. Making every `open` idle after the click is a small behaviour change for InvoiceTest, but it should only make the started intent more reliably present.

Beyond moving the helpers, I want to name the repeated sequences. Choosing a client is always the same steps: open Klients from a button, long-press the row, pick item 1. That becomes `pickClient(activity, button, name)`, used by both `saveDoc` and the Dolg test. The goods loop through Price and the Select keypad, followed by finishing Price and pausing and resuming the document, becomes `pickGoods(controller, nameKol)`. Save-and-confirm, including waiting for the screen to show zero positions, becomes `save(activity, condition)`. The condition is whatever document count the test expects, here `docs().length == before + 1`. `saveDoc` keeps its own wait for the clock to move past the last uid, because that guard is specific to documents whose file name is a second. Van mode becomes `van(main)`, which returns the freshly started main screen, since the old private method reassigned a field Demo cannot see. `vanDoc` likewise takes `main` as a parameter. I am also adding `press` for a click followed by an idle, which replaces the two-line pattern around `butSelRepT`.

The invoice cancellation test in van mode, which checks that stock returns and the archive offers the document, is about an invoice rather than debts or reports. I am taking it out of this class so it can live with the invoice tests. Whoever reviews that side should confirm it still exists there afterwards and that none of its assertions are lost.

Edge cases: `list` must still idle before populating, or the row count can read zero. `longPress` must still assert that the text was found before computing the child offset against `getFirstVisiblePosition`. `one` opens a readable DBHelper database against the test's `main` field, so in Demo it needs a context that does not depend on a test's `main` field, probably the runtime application context. `docs` keeps its `\d\d_\d\d_\d{14}\.zz` file pattern and its empty-array fallback.

No new test is the point here. What must hold is that every existing assertion still passes unchanged: the Dolg count of 2, the seven van report rows, "Операция запрещена !" for the refused cancels, and the stock values. Running the three classes together also shows whether the shared `idle` timing changed anything.